The rule that armour with a curse forbidding removal stays on, except for creative players, is copied into the armour slot's pickup check in four mount menus. The wanted outcome is one shared definition of this rule, so that the menus cannot drift apart.

Right now SaddleOnlyMountMenu, BridleMountMenuMixin, NautilusInventoryMenuMixin and HorseInventoryMenuMixin each hold the same expression in the armour slot's mayPickup override. It allows pickup when the stack is empty, when the player is in creative, or when EnchantmentHelper does not find PREVENT_ARMOR_CHANGE on the stack, and then ANDs that with super.mayPickup. In the horse menu the expression is squeezed onto one line. Four copies mean a tweak to the rule, or a fifth menu, can miss one of them.

I'll move the predicate into a static method on MountGuiHelper that takes the stack and the player. Each override then calls that method on this.getItem() and still ANDs the result with super.mayPickup, so behaviour stays the same. The enchantment imports move out of the four menu files and into the helper; ItemStack stays imported where slot code still uses it. A test should cover these cases: a cursed piece is blocked in survival and allowed in creative, a plain piece is allowed, and an empty slot defers to super.